The map screen is hard to read and maintain because it talks to the Google Maps objects (camera position, markers, marker options, the map itself, tile overlays, info-window callbacks) through single-letter calls such as `c()`, `d()`, `w()` and `g()`. Nobody can tell at a glance which call sets a marker's title or snippet, removes it, or moves the camera. I want the screen and its tests written against the documented, descriptive Maps API names, with map behaviour unchanged. That way the code can be reviewed, the tests read plainly, and future map work does not depend on guessing.

Right now the map fragment uses opaque member names in many of the places where it touches the Maps API. It reads zoom as `camPos.c`. It sets marker title and snippet with `w()` and `v()`, the icon with `p()`, and the two anchors with `e()` and `q()`. It removes markers with `d()`, opens info windows with `e()`, reads titles with `c()` and snippets with `b()`. It clears the map with `h()`, sets the map type with `l()`, caps zoom with `m()`, moves the camera with `g()`, toggles my-location with `n()`, and hooks camera-idle and info-window clicks with `o()` and `p()`. The visible bounds come from `map.e().a().f`, with corners read as `bnds.c.b` and friends. The info-window adapter even overrides methods named `a` and `b`, and the click listener is typed `GoogleMap.d`. The logic is fine. What is wrong is that it is unreadable and tied to names that mean nothing.

I plan a purely mechanical rename to the descriptive API. That means `zoom`, `title`, `snippet`, `icon`, `anchor`, `infoWindowAnchor`, `remove`, `showInfoWindow` and `getTitle`/`getSnippet`. On the map it means `clear`, `setMapType`, `setMaxZoomPreference`, `moveCamera`, `setMyLocationEnabled`, `setOnCameraIdleListener`, `setOnInfoWindowClickListener` and `getUiSettings`. The bounds become `getProjection().getVisibleRegion().latLngBounds` with `northeast`/`southwest` and `latitude`/`longitude`. The listener type becomes `OnInfoWindowClickListener`, and the adapter methods become `getInfoWindow` and `getInfoContents`. I am deliberately not reshaping any logic while doing this. Mixing a rename with behaviour changes would make it impossible to verify the rename is faithful.

The trickiest spot is the bounds query. I need to be sure `bnds.c` is northeast and `bnds.b` is southwest, and that `.b` is latitude and `.c` is longitude. The min/max pairing makes this forgiving: each of the four values takes the min or max across both corners, so swapping which corner is which changes nothing. Swapping latitude with longitude would change things, though. The formatCoordinate flags (true for the latitude slots 2 and 4, false for 3 and 5) confirm that `.b` pairs with latitude. Similarly, `e()` on MarkerOptions takes the (0.5, 1.0) anchor, and `q()` takes the (0.5, 0.0) info-window anchor, which fits the marker sitting above its point with the balloon on top.

Some calls I am not confident about. The four `getUiSettings()` toggles `b(false)`, `a(true)`, `c(false)` and `d(false)`, plus `map.i(false)`, don't map obviously to a named setting. I'll keep those letters for now and look at them separately rather than guess wrong and silently flip a control.

Other code has to follow. The test that drives the map calls `g()` to move the camera and `e()` to open a marker's balloon. The station-files test reads `marker.c()` to collect codes. These become `moveCamera`, `showInfoWindow` and `getTitle`. Whatever test-side GoogleMap support those tests rely on probably has to expose the same descriptive names; I'll check the rest of the project for remaining letter-named calls.

The tests should pin down behaviour through the new names. Moving the camera to a close zoom with auto-refresh on should still load the expected stations. Opening a marker's info window should fill `mapballoon_pid` from the title and the description from the first snippet field. The set of marker titles on the map should match the expected station codes. Those checks cover title, snippet, camera movement and info windows, which are the areas most likely to break if any mapping is wrong.